When a class fails to transform on the first pass and the transformer retries with frame computation forced on, the retry writes the class with a plain ASM writer. That writer resolves common superclasses by its own default lookup, not the custom lookup used on the first pass. So classes that only the target loader or the context loader can see can make the retry fail or produce wrong frames. The retry should resolve common superclasses exactly as the first attempt does. Separately, the optional debug dump of transformed class bytes should not leave the file stream open if a write fails.

Right now the first writer is an anonymous ClassWriter subclass. Its flag is COMPUTE_MAXS only when frcomputeframes is unset and the class version is 196653 or at most 50, and COMPUTE_FRAMES otherwise. It overrides getCommonSuperClass so that both types load without initialization, first through this transformer's loader and, if either lookup fails, through the thread context loader. The retry path re-reads the class into a new ClassNode with SKIP_FRAMES and then builds `new ClassWriter(ClassWriter.COMPUTE_FRAMES)`. That is the stock writer, which probably falls back to ASM's default lookup. The retry always computes frames, so it is exactly the case that depends on getCommonSuperClass, and it is the one that loses the custom resolution.

An anonymous class can't be instantiated twice, and copying its body into a second anonymous class would duplicate a long override. Instead I turn it into a local class, CommonSuperClassWriter, with a constructor that takes the flags. The first writer and the retry writer both come from it. The local class still captures the same effectively-final locals the anonymous one used, such as the loader, so its behaviour stays the same. The first writer's flag expression moves unchanged to the new construction site, and the retry keeps passing true as the last adapter argument. I should confirm that every captured variable is declared before the local class and is effectively final.

While I'm in this code, I'll put the debug dump under fragentdispath into a try-with-resources. Today, if write throws, close is skipped and the stream leaks. The existing IOException catch still handles the failure. A test should push a class through the retry path where the common superclass is only visible to the defining loader, and check that the output verifies. A second test should check that the dump file is still written when fragentdispath is set.